The sport, device and firmware screens pass data to one another through an event bus, but every call goes through names that say nothing, such as `l30.d.b().i(...)`, `.f(...)` and a `@l30.j_2` subscriber annotation. Anyone reading the triathlon click handler cannot tell that the TriathlonInfo is posted so the details screen can pick it up after it opens. The event bus calls should be written with clear, self-describing names throughout the app. Every event must keep exactly the same delivery behaviour, so that no screen loses the data it is handed.

SportTriathlonClickListener builds a TriathlonInfo for the segment picked by the constructor index. The codes are 2 for run, 7 for swim and 6 for the default cycle branch. Each is wrapped in an EventMessage keyed "SPORT_TRIATHLON_DATE" and passed to `l30.d.b().i(...)`. After that, `baseActivity.startTo(SportTriathlonDetailsActivity.class)` runs. The class comment repeats the opaque call, so even the documentation does not say what kind of hand-off this is.

Across the call sites, `i` is used where a screen is opened right after the post and must still find the data once it subscribes, and also for device state such as "UPDATE_TYPE_BATTERY" and "DIAL_CRP_SUPPORT". FirmwareUpdateDialogListener even posts after starting FirmwareUpdateActivity. `f` is used for fire-and-forget updates such as "UPDATE_TYPE_GPS_COUNT" and "update_notifi". So `i` behaves as a sticky post and `f` as a plain one. I map them to `app.callbacks.EventBus.getDefault().postSticky(...)` and `.post(...)`, and replace the `@l30.j_2` annotation with `@app.callbacks.Subscribe`. I could move the triathlon data into Intent extras instead. But TriathlonInfo carries the whole SportTriathlonModel and SportModel, and that would change how SportTriathlonDetailsActivity reads its input. The aim here is readability with identical semantics, so I keep the sticky hand-off and only rename it.

The three branches post the same key with different payloads. If the sticky store is keyed by event class, as it probably is, each click replaces the previous EventMessage sticky. That includes any unrelated sticky EventMessage such as "SPORT_GPS_DATE". This is the current behaviour, so I keep it, but I should confirm the details screen removes or ignores stale stickies. The AppLogger.logDebug call in the default branch and the order of post before startTo stay as they are. I also update the class comment so it describes a sticky post on the EventBus.

The same swap has to happen in every file that calls `l30.d.b()` or uses the old annotation. That covers the GPS sport activities, CrpDeviceCallbacks, MessageHandler, the world clock, patriarch and firmware listeners, and the receivers. Otherwise posts and subscriptions would sit on different buses. A test should click each index and check three things. The sticky EventMessage has message "SPORT_TRIATHLON_DATE" and a TriathlonInfo with the expected segment code and start/end offsets. It is present before the details activity subscribes. The details activity still receives it when registering after startTo.